The cancellation request card's binding still wires its included section through a field named `header`. The included layout is really the add-ons section, and the field name no longer matches the rest of the bindings. The included section should keep reporting to, invalidating with and executing under the card's binding, through the field name the layout now uses.

Right now `CancellationRequestBinding2` treats `header` as its one include. The constructor sets `header.mContainingBinding = this` when it is non-null. `invalidateAll` sets `mDirtyFlags = 2`, calls `header.invalidateAll()` and then `requestRebind()`. `hasPendingBindings` reports true if `header` has pending work. `executeBindings` clears this binding's flags first and then runs `header.executePendingBindings()`. The include is the add-ons section, so every reference should go through `addOns`. The sibling bindings are getting the same treatment: `commentBinding` becomes `latestComment`, and the package step and hotel inquiry includes are renamed too.

I am renaming the references rather than keeping `header` as an alias. Two names for one include would be easy to let drift apart. `CardSectionBindingBase` probably declares this field, so it and the layout's include id still need a look to make sure they say `addOns`. Any callers that reach `header` need a look as well. The null check stays only in the constructor, so `invalidateAll` still dereferences the include unguarded. A test should inflate the card and check three things: the add-ons binding's containing binding is this card, a parent `invalidateAll` leaves the include pending, and `executePendingBindings` clears both.